Value elements such as DateValueElement are built from JSON nodes typed with a JSON API whose short names (e0, a(), s()) are unclear. They should be built from Gson's JsonObject, like the deserializers that create them, so parsing reads clearly and stays consistent across the model.

Today the DateValueElement constructor takes an e0 node. It passes the node to the FormattedValue super constructor along with its kind key, then reads the date with jsonNode.a(key).s(). The sibling elements (String, Integer, Boolean, Decimal) and FieldDeserializer, which dispatches on the kind name and hands the node to these constructors, move to Gson together. So this class has to take a JsonObject. Otherwise the FieldDeserializer kind dispatch would no longer compile against it.

The change is a direct mapping: the parameter becomes JsonObject, and the field is read with get(key).getAsString(). The kind key and the field key stay as they are. I keep the date as a required field, the same as the other value elements, and do not add the has() guard that readString in ArbitrageDeserializer uses for optional fields. FormattedValue's constructor also has to accept a JsonObject, and that still needs a look. A test should build a DATE node through FieldDeserializer and check that the date string comes back unchanged.